KeyValidityPeriod keeps its selection flag in a private field behind hand-written isSelected()/setSelected() methods. It should expose selection as a plain Kotlin property that satisfies ChoiceItem, so callers can read and assign it directly. Changes must still be visible to every holder of the same item.

Today the data class takes isSelected as a private constructor var. It then overrides isSelected() and setSelected(selected) from ChoiceItem by hand, with a setter that mutates the instance in place. That boilerplate only exists because the flag is private. If ChoiceItem declares isSelected as a property (it probably does now, or will alongside this work), the simplest fit is to make the constructor parameter itself an override var. The generated accessors then satisfy the interface, and the two methods can go. Setting the flag still mutates the same instance, so the doc comment should keep the note about shared holders. id and header stay private vals with their explicit getters.

Since header remains private, the fragment's listener has to call getHeader() instead of reading header. The uiModel accessors there move to property syntax at the same time. @Parcelize still covers the constructor var, so a test should pin two things. First, assigning isSelected through a ChoiceItem reference changes what the original reference sees. Second, a parcel round trip keeps isSelected.